MMLToolUtilities.isSuper should look up the user PMU service directly through the service registry, instead of going through MMLLoadToolService. When that service is not bound, it should log a warning and answer "not an administrator" rather than fail. This keeps admin checks working however the tool service is loaded.

Today isSuper asks MMLLoadToolService.getUserPMUServerService() for the service. It answers false when that returns null or when userName is null, and otherwise calls service.isAdmin(userName). The check therefore depends on MMLLoadToolService having obtained and cached the service. ServiceAccess is already imported here and is the registry the rest of the code uses. So I will resolve the service myself with ServiceAccess.lookup(UserPMUServerService.ROLE), which drops that indirection.

lookup does not return null for an unbound id; it throws ServiceNotFoundException. I will catch that, log it with dMsg.warn, and return false, which keeps the old "no service means not admin" result. A null userName still gives false, though the lookup now runs before that null check. Whether MMLLoadToolService.getUserPMUServerService still has other callers needs a look. A test should bind a fake UserPMUServerService under its ROLE and check that isSuper returns true or false as isAdmin says. It should also check that isSuper returns false, without throwing, when nothing is bound.